Icon lookups in this compose lambda file, and in several neighbouring UI files, go through the separate `Drawables` and `Strings`-style holder classes. They should instead go through the app's generated resource class, `io.ralravio.R`. That means the check icons on the organization and global status editors, the search/close toggle, and the info button. The holders duplicate what the generated resource class already provides and can drift from it. Every screen should reference resources the same way, so the code compiles against the real resource ids and stays consistent. What the user sees should not change.

Today `ComposeLambda2` resolves its painters from the holder class, for example `Drawables._ic_check_28`, `Drawables.ic_times`, `Drawables.ic_search` and `Drawables._ic_info_28`, and passes them to `PainterResources.painterResource`. The same pattern appears elsewhere. `GalleryAttachPanels` uses `Strings.*` and `Drawables.*`, `UiLambdaDispatcher` uses the back and cross icons, and `ComposeContentLambda2` uses `ShareKeyStrings.*`. These holders are a parallel naming layer on top of the generated resources. I want one source of truth, and that is the app's `R` class in `io.ralravio`.

The fix in this file is mechanical. I add `import io.ralravio.R` and replace each `Drawables.x` with `R.drawable.x`, keeping the resource names exactly as they are, leading underscore included. The icon names already match the resource entries, so no renaming is needed. I touch only the id argument. The status comparison logic stays as it is. So do the tint selection, the `isSearchVisible` choice between the times and search icons, and the `IconButton` arguments. The one alternative the code hints at is to keep the holders and make them alias `R` values. That would keep two ways to spell every id and would not remove the drift, so I replace the references directly.

Other files need the same treatment, each with its own `R` import. Strings go to `R.string`, as in the share-key title, target and TTL labels. In `ComposeContentLambda2` the theme access moves as well, from `Colors.get(composer).text` to `AppTheme.INSTANCE.getColors(composer, 0).mainText`. That is probably part of retiring the old helper classes together. I still need to check for any remaining uses of `Drawables`, `Strings` and `ShareKeyStrings` across the project before those classes can go. I also need to confirm that every name referenced really exists in the resources, such as `_ic_check_28`, `ic_times` and `_ic_info_28`. A missing name would only show up as a compile error.

The build compiling is most of the verification. Beyond that, a UI or screenshot check should confirm a few things. The status editors' check icon still appears and still dims when the trimmed text equals the saved value or a save is running. The search button swaps between search and close as visibility toggles. The info button still shows its icon in the secondary colour.